When the remote ad settings hold an "OpenAd" entry under more than one channel, for example under MainAct as well as SplashAct, the splash screen acts on every one of them. It can open the next screen more than once, so users may see the start or main screen stacked twice. Only one such entry should be acted on, and the splash should open the next screen exactly once. When no "OpenAd" entry exists at all, the splash should still move on to the main menu instead of stalling.

In SplashAct the settings listener walks every channel under "AdmobLive" and every child in it, and reacts to each child keyed "OpenAd". Its own comment says the fall-through to hiding the animation and navigating happens once per such entry. With a second entry under MainAct, the splash therefore navigates twice. In the test, the second start would appear as an extra started activity after the first.

The code suggests two other fixes. One is to look only at the "SplashAct" channel. The other is to break out of the loop, but a plain break only leaves the inner loop. I prefer a simple flag that skips every "OpenAd" entry after the first one found, so only the first is acted on and navigation happens once. The case with no entry at all still needs a look. The listener only walks the children when the snapshot exists, so I have to check that the splash still reaches the main menu when nothing is configured.

The new test puts a "status" of "false" under MainAct/OpenAd and starts the splash. It asserts that the start screen opens and that shadowOf(splash) reports no further started activity. It then deletes both entries, starts the splash again, and expects MainActivity. That second part probably depends on the first run having marked the app as run before. Because the test deletes the whole SplashAct OpenAd node, the @After restore has to rebuild it: adName, adId, facebookID and status, plus clearing MainAct/OpenAd. Otherwise the other tests would inherit the broken settings.